Select all in the gallery misbehaves when low-resolution photos are involved. When the user accepts the low-resolution warning, the accepted photo gets no page or slot, so a second accepted photo does not land on a page of its own. Related glitches show up around it: the last date header's check state is never settled, clearing one header frees slots still held by other selected photos, and scroll listeners pile up on every refresh. The Instagram import also stops early on duplicates, mangles child ids and can leak streams. Selections should map cleanly to pages, and imports should finish reliably.

The bug to chase is the select-all path. When a low-resolution photo's warning is accepted, the code builds a SelectedPhoto with sourceType, photoId and lowResolution and adds it to SelectedPhotos.selected. It never sets page or slot and never touches selectStatus. Every accepted photo therefore sits at the default page, and the slot table does not know it is taken. The fix is to give it a page and slot from findFreePageIndex and findFreeSlotIndex and mark that slot in selectStatus, the same way any other selection claims space. A test should accept two low-resolution warnings in turn and check that the second photo's page is 1.

That same slot table gets wiped when a header's photos are deselected. Today every slot on every page is set to false, including slots held by photos from other headers that stay selected. I keep the wipe, then walk SelectedPhotos.selected and mark each remaining photo's page and slot again. I guard with rest.page < selectStatus.size(), because a stored page may be out of range for the current table.

BuildListTask has two problems. doInBackground clears and fills headerItems, which is the list the live adapter reads, while the UI can still draw from it. It also calls updateHeaderCheck for a header only when the next header opens, so the last header is never checked. I will build into a task-local builtRows, queue the header positions in headerChecks, and queue the final header after the loop. In onPostExecute I swap builtRows into headerItems, run the queued checks against the new list, then refresh. Header positions and listPosition values are indices into builtRows, and they stay valid after addAll because the order is kept. updateHeaderCheck probably reads headerItems, so it has to run after the swap. I still need to confirm that.

refreshAdapter adds a new scroll listener on every call, so listeners stack up. A first flag, set when photoAdapter is null, limits this to one listener. The layout code for local photos (sourceType 0) reads pe.width and pe.height, which can still be zero when the size has not been loaded. In that case I call loadSize and read the orientation before using them.

The Instagram loop needs several fixes. getJSONObject("paging") throws when the last page has no paging field, so optJSONObject is the right call there. Hitting an id that is already collected breaks out of the page, so the photos after it are lost. continue fits better. childId is reassigned inside the children loop, so ids build up as id_0_1. Adding childId + "_" + jj without reassigning it fixes this. The parent-level instagramDates.add looks like it records a date the URL list does not line up with. I will drop it, but I need to check the lines above that the parent's date is still recorded exactly once, so the dates stay in step with instagramUrls. When the outer condition fails and no page is parsed, hasNext is never cleared, so the do-while can spin. An else branch setting hasNext to false ends it.

Finally, the decoded Instagram streams and the download's input and output streams are never closed when a read or write throws. I wrap each one in try/finally rather than reworking the download buffer, which keeps the change small. Beyond the two-page test, I would like tests showing that the last header's check state is correct after a rebuild, and that deselecting one header leaves another header's slots marked.